The click handler that drives the library search screen is named `TitleClickListener`. That name suggests it handles a title, but it actually dispatches the country, state and city spinners, the search button and the special-search link. Several other fragments have the same problem with generic or misleading listener names. I want names that say which screen or control each listener belongs to, so readers can find the right handler without opening it.

Today `SearchLibrariesFragment` wires five views to `TitleClickListener`, giving each an action id. The spinners get 0 to 2, the search button 3, and `specialSearchTextView` 4. The class's own doc comment says it holds the click handlers of the library search screen and selects one by action id. So the name is the only misleading part. The same mismatch appears elsewhere: `HomeClickListener` on the market spinner in `LibraryListFragment`, `SearchClickListener` and `ViewModelClickListener` on the subject spinners in `DatabasesFragment` and `BooksFragment`, and `SignOutClickListener` on the dialog buttons in `PermissionMessageDialogFragment`.

I'll keep this a pure rename: `SearchLibrariesClickListener` in the `unnamed` package, with the same constructor (int action id, owner object) and the same fields. I considered splitting it into one class per action, since the action id invites that. But that changes structure and dispatch, and the goal here is readability only. The ids 0 to 4 and the owner arguments, including the `this@SearchLibrariesFragment` qualifier inside `apply`, must stay as they are. Otherwise, the import and every construction site need updating, and I still need to search the project for any remaining references to the old names. There's no behavior to test beyond compiling. A quick check that each view still triggers the same action is enough.